The money-transfer and beneficiary response handlers check for success by comparing `response.code()` against a bare `200`. That literal is repeated across the controller, the beneficiary presenter and the add-sender/beneficiary activity, and it doesn't say what it means. I want these checks to read as "HTTP OK" using the standard named status, so the intent is obvious. Which responses succeed or fail must not change.

Today every `onResponse` in `MoneyTransferController` (transfer, report and receipt calls) sends anything other than exactly 200 to its error path: `onEmptyResponse` or `onErrorResponse` with `SOMETHING_WENT_WRONG_MSG`. The comments say so explicitly. A 201 or a redirect is treated as a generic error and the body is never read. `BeneficiaryPresenter` and `AAddSenderBeneficiaryActivity` do the same thing, sometimes written as `!(code == 200)`. The logic is fine. The problem is that the magic number is copied everywhere. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and equals 200, so I'll use it rather than define a project constant or loosen the check to `isSuccessful()`. Loosening it would let 2xx codes like 201 through, and that is a behaviour change I'm not making here.

Each file needs the `java.net.HttpURLConnection` import. In the activity it goes next to the existing `java.util` imports. The negated forms in the presenter can stay as they are, with only the literal replaced, which keeps this a purely mechanical edit. A test should pin down that a 200 still reaches the body handling, and that a 201 or 302 still produces the same generic error message in each callback.